The info-flow adapters and view holders still cast the results of findViewById and getView, even though those lookups already return the declared type. The casts add clutter and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In SectionViewHolder the constructor still casts itemView.findViewById(R.id.top) to BaseModuleTopView and the R.id.recyclerView lookup to RecyclerView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears across the sibling adapters and in BaseModuleTopView itself. The holders' getView calls probably infer their type the same way, since their casts are being dropped too. I'll remove the casts rather than add @SuppressWarnings, because suppression would keep the noise and hide nothing useful.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. In the hot-video adapter, the cast to ClassicModuleTopView was assigned to a BaseModuleTopView, so that import probably becomes unused there and should go. No new test is needed. A successful build, plus a quick run through the info-flow modules to confirm that the top view and the horizontal list still bind, is enough.